In the structure calculators (the beam calculator, the cantilever beam, the fixed beam and the column buckling screens), entering text that is not a number, such as a lone ".", and pressing calculate does nothing visible. No message appears and the results keep their old values, so users cannot tell whether the calculation ran or why it failed. What is wanted is a short message asking for valid input whenever a calculation fails this way. The earlier results may still stay as they were. Tests should cover this on each screen.

Right now each calculate handler wraps its work in a try block and ends with an empty catch. The empty-field checks compare text to exactly "", so something like "." gets past them and then throws in parseDouble. The empty catch swallows that exception, and the click ends with no feedback. The comments in BeamActionListener, BeamCalculateListener and ColumnBucklingResultListener even say the failure is silent.

The smallest fix is to show a Toast with the existing valid_input string inside each of those catch blocks. Another option would be to validate every field up front with a numeric check. That would mean rewriting the else-if empty-field chains in every branch, and it still would not catch other failures inside the try, such as an index past the end of a unit table. A message from the catch covers every failure in one place. Fields written before the exception still keep their new values, and the comments need to be reworded to match. Each affected file needs the Toast import, and BeamCalculateListener also needs the app's R import. The catch has to use the activity that is already available (calculator, c, Column_Buckling_Calculator) as the context.

In the tests, I put "." into one numeric input on each screen: ILaValue, input_5, spanInput and the column's length field. Then I trigger the calculation through whichever view carries the listener and assert that the latest toast equals valid_input. The column test still uses raw numeric ids, which is unclear, but I keep that style so it matches the surrounding tests.